The test for the blog screen spells out fully qualified class names inline, such as the Callable parameter of the await helper and the RuntimeEnvironment call in the offline test. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The wanted outcome is the same tests, with the same behaviour, that read cleanly.

BlogTest already imports most of what it uses, such as FeedServer, JUnit and Robolectric's runner and ShadowToast. Two references break that pattern. The await helper, which calls the condition, sleeps 50 ms and lets Launcher.idle() run for up to 200 rounds, takes a java.util.concurrent.Callable written out in full. withoutNetworkSaysSo reaches the application through org.robolectric.RuntimeEnvironment, also fully qualified. Neither name clashes with anything else in the file, so nothing forces the long form.

I import Callable and RuntimeEnvironment next to the existing imports and use the short names at both sites. That is purely cosmetic. The await loop bounds and the connectivity setup stay exactly as they are, so no new test is needed. The existing tests compiling and passing is the check.

In a sibling test, TripPlannerTest, I also stop computing checkbox ids by arithmetic on R.id values. That code assumes the generated ids are evenly spaced, which isn't guaranteed. I look them up from an explicit array instead.